The voice-pack tab's binding class exposes its views as single letters a through o. Anyone touching PackageFragment has to consult the class comment to learn that b is ivVoice1, c is ivVoice10, n is the preview list and o is the count label. That makes the click wiring and data code hard to read and easy to get wrong. The fields should carry names matching the view ids, so callers read naturally. The other bindings (voice tab, floating recorder) need the same treatment, and all callers must keep behaving exactly as before.

FragmentPackageBinding holds fifteen views: eleven ImageViews, a StkEvent1Container, a StkEvent5Container, a RecyclerView and a TextView. Right now they are named a to o in id order. The Javadoc is the only map from letter to view, and it warns that the order is alphabetical by id. So c is ivVoice10, and d through k are ivVoice2 to ivVoice9. This is exactly the kind of thing a reader misreads. In PackageFragment, `mDataBinding.c.setOnClickListener(this)` sits second to last in the listener block and `mDataBinding.o.setText(...)` writes the count. Neither says what it touches.

The fix is to give each field the name of its id: ivMyCollect, ivVoice1, ivVoice10, ivVoice2 through ivVoice9, rlEv1Container, rlEv5Container, rvList and tvCount. The constructor keeps the same parameter order and types, and it still assigns each argument to the matching field. Whatever constructs the binding passes views positionally, so only the names change and nothing gets reordered. I also drop the letter-mapping paragraph from the class comment, since the names now speak for themselves. The constructor note just says arguments come in id order and are stored as given.

I considered leaving the letters and only improving the comments. That keeps the ambiguity at every call site, and the ivVoice10-before-ivVoice2 ordering would stay a trap. Adding named getters that return the letter fields would double the surface for no gain. A straight rename is simpler and the compiler finds every caller.

Every use has to move in the same step. In PackageFragment that covers the statEvent5 and statEvent1 calls, the layout manager and adapter on rvList, the count text, and the twelve setOnClickListener calls. I can order the listener block ivVoice1 to ivVoice10 now that the names show it. The onClick handler probably switches on view ids rather than fields, but it still needs a look. FragmentVoiceBinding, FloatTopMainBinding and FloatViewRecordBinding get the same treatment: ivSoundRecordConfirm and ivSoundRecordSwitch; ivAnim, ivCollapse, ivPlay, ivSave, llDrag, llProgress, rvVocal and tvProgress; and icTopMain, ivRecord, touchView and tvRecordTime. Their callers, likely the voice fragment and the floating-window service, must be updated too. Any generated Impl subclass that calls these constructors needs checking, though positional arguments should keep it compiling.

The key risk is a swapped mapping during the rename, for example ivVoice10 landing on the slot that used to be d. A test should inflate the layout and assert that each named field is the view carrying the matching R.id. It should also check that tapping tvCount and each ivVoice button still reaches the same handler branch as before.